The parameter list in the form has three display bugs. First, once a field shows an error, its container keeps the red error frame after the row is rebound or the error clears, because recycled views carry the stale background. Second, dependent select fields show the wrong choices until the user touches the parent select, since the parents' initial values are never applied when the list loads. Third, field titles can stay truncated to one line on recycled rows. The form should look correct from the moment it opens and after every rebind.

The adapter reuses views through RecyclerView, and showHint already decides between the hint and the error message for a row. Something else paints an error frame on the container as a background, and nothing puts the previous background back. So a recycled container, or one whose error has gone away, keeps the frame. My plan is to remember each container's background the first time showHint sees it, in a map keyed by ViewGroup, and to restore that background on every showHint call before the error logic runs. That way the error path can still apply its frame afterward. I keep the containsKey check so a frame drawable never gets stored as the "original". I also allow for a null background, which the map holds fine. setBackground needs API 16 and later, so older versions get setBackgroundDrawable. The map holds view references for the adapter's lifetime. That is probably acceptable since there are only a few recycled containers.

showTitle only calls setSingleLine(false) in the required branch. A view that was ever put into single-line mode keeps it when recycled. I reset it to multi-line at the start of the method for every title.

In the constructor, mSelectParentsPairs is filled, but the children of a select parent only get filtered when selectSelectionValue runs on user input. I loop over the entities after the key setup. For each parent key that has non-empty values, I apply values[getIndex(entity, values)] so the dependents start out consistent. I still need to check that getIndex returns a valid index when nothing is selected.

Tests should pin down three things. A rebound row loses the error frame once its error is cleared. A dependent select starts filtered by its parent's value. A recycled title wraps onto more than one line.